The wayfinding directory list is alphabetical but has no quick way to jump through it. With many rooms, users have to scroll the whole list. They want to jump by first letter, A–Z fast-scroll style, so a long directory is quick to get through.

Today the directory RecyclerView in the wayfinding activity shows entries sorted by name: the test expects Cafe, Entrance, Gallery, Storage. Typing into the directory search box narrows the list to the matches. The adapter offers no section information, so nothing can turn a letter into a list position. The usual Android contract for letter indexing is SectionIndexer. Making the directory adapter implement it lets a fast-scroller or letter strip use it, and it keeps the logic in the adapter, which already knows the current sorted list. The alternative is a separate letter-to-position map kept in the activity, which would drift from the adapter whenever the search filter changes.

Sections should be the distinct uppercase first letters of the current items, in order. getPositionForSection should return the first item under that letter. The sections then need rebuilding on each filter change, and the empty result for a query like "xyz" probably needs handling. In the test I check that, for the four sample names, getSections gives C, E, G, S and section 2 maps to position 2.